The server's success code 200001 is typed out as a bare literal in response checks across many screens, including the morning inspection screen. A change to that code would mean hunting down every copy. Success detection should depend on one shared definition, with no change in behaviour.

In this activity, two response handlers compare the response's getCode() against the literal 200001. One handles the illness list and the other handles the submit result. Anything other than that value shows the server message in a toast, and only a match continues into the success branch. The same literal is repeated in password change, release, canteen, task and safety-check screens. Nothing ties these copies together, so they can drift apart. I'm pointing every comparison at a single Constant.SUCCESS_CODE. I'm not adding a helper on BasicBean, because the beans here are different types, such as IllnessListBean. A plain constant fits them all without touching the models.

The constant must hold exactly 200001, or every screen's success path changes at once. This file probably needs an import of Constant, if it doesn't have one already. Comments that still cite 200001 stay accurate. Every other `!= 200001` or `== 200001` left in the project still needs a search. A test should confirm that 200001 still takes the success branch and that any other code still toasts the message and stops.